The presenter factories across our modules, including NewsPresenter_Factory in module_news, refer to their framework types by short, unclear names: b_2, a_2, c_2, g, coming from packages like c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. Nobody reading these classes can tell what they implement or what they inject without tracing the imports by hand. We want each factory to use the real, readable types for the factory interface, the providers, the image loader and the app manager. Behaviour must not change. The point is that the code can be maintained and reviewed by people who know Dagger and the MVPArms framework.

NewsPresenter_Factory implements b_2<NewsPresenter>. It holds seven a_2 fields, for the NewsService repository, the NewsView, RxErrorHandler, Application, c_2, g and RxPermissions. It takes the same seven in its constructor and in the static create method. The class comment says a new NewsPresenter is built on each get(), with constructor arguments first and then field injection. The names b_2 and a_2 are hard to read. By their shape, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The factory only ever calls get() on a_2 and exposes get() through b_2. The field names imageLoaderProvider and appManagerProvider suggest that c_2 and g are the framework's ImageLoader and AppManager. I need to confirm that those real types exist at com.jess.arms.http.imageloader and com.jess.arms.integration before I switch.

I'm changing the type references only. The imports become dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager. The field types, the constructor parameters and the create signature follow. I'm deliberately not touching the parameter names (mRepository, rootView) or the field names, and not the order of arguments passed to the constructor. The get() body and any newInstance or injection helpers lower in the file may still use the old types in their signatures. They need a look and the same treatment, or the file won't compile. Keeping the class name, the create signature shape and the argument order as they are means callers in the generated components only need their own types updated, not their call sites.

The same rename goes through the other presenter factories: LostThingsAddPresenterFactory in modulemeeting, MobileContactPresenterFactory in modulecontacts, DriverLicenseDetailPresenter_Factory in moduleattendance, and others. Doing it piecemeal would leave a mix of the two naming schemes. That mix works only if the old and new names really are the same types, and I shouldn't assume that. Some comments also mention b_2 or a_2 by name, and those should read Factory and Provider too. Whoever builds these factories must pass Provider<ImageLoader> and Provider<AppManager>, so component code that constructs them probably needs its types updated. I'll check that.

An edge case is whether anything outside these factories still depends on the old short names, through reflection, keep rules or other modules. If something does, removing the imports here is fine, but those places need to be found before I drop the old types entirely. Another risk is picking the wrong real type for g or c_2. A compile against the real framework classes catches that immediately.

A test should pin down that the behaviour described in the class comment holds. Calling get() twice on a factory built with counting providers should return two distinct NewsPresenter instances, and every provider should be asked again on each call. It should also confirm that the image loader and app manager values handed in end up on the presenter's fields. The module's dependency graph should still build and inject a presenter end to end.